The help-content response code uses a cryptic local name, `responseS`, for the raw body text. The same terse naming shows up in the neighbouring help screen and event dispatcher. Readers should be able to tell at a glance what each variable holds. Behaviour must not change.

In `HelpCallback` the body is read once into `responseS`, because an OkHttp body can only be consumed once. That string is then used three times: it is logged, parsed by Gson into `BaseApiResult`, and re-parsed with `JsonParser` when the code is 0. The name `responseS` hides that it is simply the response text. I'll rename it to `responseStr` at every use. Renaming, rather than restructuring to parse only once, keeps this a pure readability edit. The existing comment already explains why the text is kept.

Related files get the same treatment. In `HelpActivity`, `baseUrl` is just an alias of `url` and can be dropped. In `HelpMessageDispatcher`, the parameter `meg` becomes `event`. No logic, log text or event type strings change. A test would only need to confirm that a code-0 response still posts the parsed message list and that other codes still post nothing.